Amount displays such as the agents' grand total ("جمع کل عوامل") are rounded through our own MathUtils helpers, and every screen does it slightly differently. Screens that show rial amounts should all round the same way, using standard Kotlin rounding, with unchanged grouped formatting.

Right now the total-text branch adds up each item's `finalTotVisitor` into `total`. It rounds that with `MathUtils.round(total)`, boxes the result as a `Long` and formats it with "%,d" before adding "ریال". Other screens call `MathUtils.round`, `roundToLong`, `roundToInt` or `toInt` on similar amounts. So what a value like 1234567.5 turns into depends on which helper a given screen picks. I want one well-defined rule. I'll call `kotlin.math.MathKt` directly and import it here, and drop the `MathUtils` call.

In this file I use `MathKt.roundToInt(total)` and keep the `Long.valueOf` wrapper so "%,d" still gets a `Long`. The int result widens to long without loss. One thing needs a look: `roundToInt` probably clamps grand totals beyond the int range. `roundToLong` would avoid that, and I should check whether real totals can get that large.

The other screens move to the matching `MathKt` functions, and the comment in `CustomerBalanceBinder` changes to match. `roundToInt` probably throws on NaN, so I should check that `finalTotVisitor` can't be NaN.

A test should check that a fractional total rounds and is grouped, for example 1234567.5. It should also check that the empty-list branch still clears the text.